The callback that loads player groups for the download screen still overrides a base callback with an unclear name and has two methods both called `a`. It should use the readable network callback base, with the error and result handlers named for what they do, so the flow is easy to follow and maintain.

GroupInfoCallback extends com.a.a.a.f.c and overrides two methods both named `a`. One takes an Exception: it dismisses the owner's wait dialog and prints the stack trace. The other takes an Object: it stores the result in owner.groups as an ArrayList before posting the UI runnable. With the shared name, only the parameter type tells the error path from the success path. The base class has probably been renamed to com.a.a.a.network.LoggingCallback with onException and onSuccess, so this subclass has to follow. Otherwise the @Override annotations stop compiling and the handlers are never called.

I change only the superclass and the two method names. The bodies stay as they are, including storing the groups before the runnable. DownloadCompleteCallback gets the same treatment with FutureCallback<File>.onCompleted. A test should fetch groups through the API client and check that a success fills owner.groups and an exception dismisses the wait dialog.